The image gallery card binders for enhanced and regular cards no longer line up with the core model and helper APIs. The core package now exposes the content reference type as EntityRef instead of Content. The per-card-type detail-tag join helpers are replaced by a single shared helper, which the hero card binder also uses. The gallery binders need to build against these APIs again, while the detail tag, headline and label keep showing and hiding as they do now.

Right now the enhanced gallery binder imports com.evtetec.model.core.Content and calls joinEnhancedDetailTags() in two places. In applyImmersiveVisibility-style logic, the detail tag is shown only when everything is visible and the joined string is not blank. In bindImmersiveText, that joined string is the tag text, or the view is gone. The regular binder does the same with joinRegularDetailTags. The helper module now offers one delimitedDetailTags() for both card kinds. The core model's content type is now EntityRef. So this file stops compiling, even though nothing about its behaviour needs to change.

The smallest edit is to import EntityRef under the alias Content. That keeps every existing reference to Content in the file unchanged. It is the same approach the gallery setup file uses. I'll also swap both calls for delimitedDetailTags(). I'm not adding a wrapper that keeps the old name, because the regular binder and the hero binder are moving to the shared helper too. One thing still needs a check: whether delimitedDetailTags uses the same separator and skips blank tags the way the enhanced join did. If it doesn't, the isBlank check could show an empty tag or one with only a separator. A test should cover two cases for an EnhancedCard. With no detail tags, the tag view must be gone. With several tags, the text must be joined as expected.